The category adapter, like several other view classes, looks up its layout and text view by raw numeric resource IDs. Those numbers break quietly whenever resources are regenerated, and nobody can tell which layout or view is meant. Refer to resources by name instead.

Right now CategoryAdapter.getView inflates a layout by a hard-coded integer and finds the name TextView by another integer. The comment says this is the same layout that HomeDataTask uses for its extra "all categories" cell, and that code uses the same literals. Numbers like these are only stable until the resource table is rebuilt. After that, the adapter can inflate the wrong layout or get null from findViewById, and the compiler catches neither. The fix is to use R.layout.pelement_product_type and R.id.pelement_product_type_name, which the build keeps in sync. The class is probably already in the same package as R, but that still needs checking.

I'm leaving the truncate2 call (limit 4, ".." suffix) and the println untouched, and I'm not adding convertView recycling, so the scope stays small. The same cleanup has to reach HomeDataTask, including its color and string lookups, and also BoxHomeAdvertiseAdapter, NavHome3AdvertiseAdapter and BoxHomeBroadcastDialogListener. A rendering test should check that each category row shows the truncated name in the expected view.